The workflow type list test has its own private helper that searches a view tree for a TextView with given text. A new workflow home test needs the same lookup. The tests should share one helper rather than keep duplicate copies that can drift apart.

WorkflowTypeListActivityTest has a private static withText(View, String). It returns the view when it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. I'm adding WorkflowHomeTest in the workflow.activity package to cover the home screen, and it needs exactly this lookup, so I'll make it public static there. The type list test will then drop its copy and import it statically, the same way it already imports call from WorkflowDeleteListActivityTest.

I could put the helper in JobTestSupport, which already holds waitFor and the other shared test utilities. For now, importing it from WorkflowHomeTest matches how these tests already borrow from each other. The behaviour has to stay identical: exact string equality on getText().toString(), first match in depth-first order, and null when nothing matches, because callers assert on both found and missing views. The TextView and ViewGroup imports in this test probably become unused, which is worth a look. Running the existing type list tests unchanged will show whether the shared helper behaves the same.